Several bean classes have names that don't describe what they hold. The payment-channel bean, for example, is called a "verification" bean, which misleads anyone reading the cashier flow. Rename these beans to names that match their content and update every view model and activity that uses them.

In EvtaRia_Popup, postQrySupportChannelSuccess carries a MutableList of EvtaRia_VerificationBean. These are really the pay channels shown in the cashier. EvtaRia_VersionBannerActivity builds its balance option the same way, with ids -1/-1, a label and a flag, so the name describes the wrong thing. The same problem shows up across the project: EvtaRia_SalesrentorderchilddetailsCustomerBean is a game, EvtaRia_CoordinatorBean is the confirm-order payload, EvtaRia_StarttimeBalancerechargeBean is a conf value, and EvtaRia_ActivityphotoviewValidateBean is an option. The home view model even hides two of these behind import aliases.

I'd rather rename the classes at their source than add more aliases, since aliases only fix the name in one file. In Popup this is an import and a type swap, and the fields and constructor shape stay as they are. What remains is mostly a build question: every reference has to compile against the new names. Two things need a check. Gson mapping should still work as long as the field names are kept. The Serializable extra "confirmOrderBean" is written and read with the same class, so the intent round-trip should still work.